Analytics events across the app are still built as UbaEvent objects, while the codebase is moving to the renamed StatInfo event type. Feedback submission reporting in FeedbackUtil must follow, so it keeps compiling and keeps sending the same "BugFeedback_submit" click events.

Right now FeedbackUtil builds its analytics event in two places. One is the private ubaEventReport inside the upload callback. The other is the static onUploadSuccess. Both create a UbaEvent, set an empty position, category "BugFeedback_submit" and action "click", and both call deleteFeedbackFiles(context) first. The event class is being renamed to StatInfo across the project, in NoticeActivity, HCLauncherMicroService, EventReporter, the SSH activities and others. This file has to switch too, or it will stop compiling once UbaEvent is gone.

The rename is mechanical. StatInfo keeps the setters used here (setPosition, setCategory, setAction), so I only swap the type and the constructor. No fields or values change, and file cleanup stays where it is. The import at the top of this file probably also needs to change to StatInfo, which I still need to check. A test should confirm that success and failure both still emit a "BugFeedback_submit" click event. The failure event's value should still read like "failure_<code>_<url>".